The quit-organization / transfer-super-admin verification screen, like many other screens across the modules, can't be opened through the app's ARouter routing. Other modules have to depend on the class directly to launch it. It should be reachable by a route path, so modules can navigate to it without compile-time coupling.

QuitOrgCheckActivity is a plain ToolbarBaseActivity. ARouter knows nothing about it, so any caller in another module has to reference the class to build an Intent. That breaks the module separation the project seems to be aiming for. The same gap exists in QuitOrgActivity, the equipment, person, personal, space and scanning screens. I'm adding a @Route annotation to each one, with a path taken from the shared RoutePath constants in the common module. I'm not writing string literals per class, so that callers and targets share one definition.

RoutePath probably needs a QuitOrgCheckActivity entry in the format ARouter expects, and I should check that its group prefix doesn't clash with other modules. Each module also needs the ARouter annotation processor configured, or the annotation does nothing. Callers should later move to ARouter.build(...). Extras like phone data still have to arrive under the same keys. A test should pin that navigating by RoutePath.QuitOrgCheckActivity opens this screen.